The shake screen can crash when a shake request finishes after the user has left it, because the fragment is no longer attached. A malformed number in the shake response can also crash it. Both cases should fail quietly, and the shaking UI should still reset.

In the shake callback, the success path parses the response inside a try that catches only JSONException. If a numeric field arrives as a string that cannot be parsed, a NumberFormatException escapes. That probably crashes the app, and it also skips the reset that runs after the try. Catching both exception types in the same block keeps things simple. The reset that follows then still runs, which is what the comment there promises. The failure path calls getContext().getString(...) without a check, and showLoginRequiredDialog casts getContext() to BaseActivity to post to the UI thread. Once the fragment is detached, getContext() returns null, and both calls throw.

I'm adding null guards rather than cancelling the request on detach. That is the smaller fix, and it keeps resetShakingUi() running on failure even with no context. resetShakingUi itself may touch views or context, so it still needs a check. Tests should cover a response with a non-numeric value, and a failure or login-required result that arrives after detach, and they should confirm there is no crash and no dialog.